The travel-shot publish screen (GsTravelShotPublishActivity) has several small bugs. Saved draft text is not restored when the screen reopens. The empty-editor hint ignores all title tips past the third. Opening the date picker mis-parses the shoot date. Selecting more than nine photos can leave ten. Content over 3000 characters is not cut to exactly 3000. The landscape flag of a picked video is lost. The tag checks may not look at the tags the user actually chose. Each of these should behave as described, so drafts, limits and video orientation work reliably.

Most of these are off-by-one or inverted-condition mistakes in GsTravelShotPublishActivity. The worst is draft restoration. The code calls contentEdit.setText with the stored content only when getContentText() is non-null and TextUtils.isEmpty on it is true. So it only "restores" an empty string, and real saved text never comes back. The fix is to negate the isEmpty check, which matches the intent of the nearby hint logic, where stored text is used when it is non-empty.

The limits are wrong in the same way. When selectedImages.size() is over 9, the list becomes subList(0, 10). That keeps ten images, and the comment above it even says "the first ten", though the check treats nine as the cap. I'll use subList(0, 9) and fix the comment. Content truncation has the same slip. With content.length() over 3000, substring(0, 3001) keeps 3001 characters, and it would not throw even if the length were exactly 3001, since an end index equal to the length is within bounds. It should be substring(0, 3000) so the result is exactly 3000. The hint picker uses nextInt(3) with a comment tying it to indices 0 to 2. Any tip added later never shows. Using titleTips.length keeps every tip reachable without a hard-coded count.

The date picker gets DateFormatUtil.toDate(shootDate, "yyyy-mm-dd"). In date patterns lowercase mm means minutes, so the month is parsed as a minute value and the picker opens on the wrong month. The pattern should be "yyyy-MM-dd". The circle publish screen has the same pattern, so I'll fix it there too for consistency.

In the video-pick result, videoPath and coverPath come from the result bundle, but isLandscape comes from data.getBooleanExtra("is_video_land"). Since the other two values sit inside the bundle, the flag is very likely there too, and reading it from the top-level intent always gives false. Reading it with result.getBoolean keeps all three values from one source. The other publish screen reads videoLandscape the same mistaken way and needs the same fix.

For hasTooManyIconTags and hasSensitiveTag, both loop over getSelectedTags(). I want them to check the list the user actually picked, which is the selectedTags field. I still need to look at what getSelectedTags() returns, whether it adds, filters or rebuilds entries. If it differs from selectedTags, the second-type-3 check and the emoji check could miss or wrongly flag tags. Iterating the field directly removes that doubt. One edge case remains: if selectedTags can be null at that point, the loop would throw, so I'll check where it is initialised.

Tests should pin down each behaviour separately. Stored non-empty content appears in the editor after setup. Eleven picked images become nine, and exactly ten become nine. A 3500-character content becomes exactly 3000. A shoot date like 2023-07-15 opens the picker on July. A result bundle with is_video_land true sets landscape. Two type-3 tags fail the icon check, and an emoji tag name trips the sensitive check. A Robolectric test that builds the activity with stubbed storage is the natural place for these.